The reflective loaders in DynamicLoaderHelper are hard to read. They call the plugin-package parameter `plgPgk`, which looks like a typo for `plgPkg`, and their locals have generic names such as `localObject`, `localClass`, `localConstructor` and `localException`, which say nothing about what each holds. BlurViewDecorator.createBlurView has the same naming. I want these renamed to clear, consistent names, with the javadoc and inline comments updated to match. Behaviour must stay exactly the same: same classes loaded, same constructor, same package injection, same null-on-failure results. The goal is code that is easier to maintain.

Every loader in this helper follows one pattern. It takes the plugin's class loader from `plgPgk.classLoader` and loads the named class, looks up the public constructor that takes a `Context`, and builds an instance with the given context. Then it casts the result to the expected type (DLLayout, DLViewGroup, DLContentView, DLVideoLayout, DLView) and calls `injectPluginPackage(plgPgk)`. Any `Exception` is printed and the method returns null. `loadTargetClass` is the exception: it skips injection and returns `localObject`, which is still null if anything failed. The logic is sound. The problem is the names. `plgPgk` is a misspelling that shows up in signatures, javadoc `@param` tags and comments, and the `local*` names make each method read like boilerplate with no hint of what it builds.

I'll keep this to renaming only. The parameter becomes `plgPkg` everywhere: signature, javadoc and the inline comment that mentions a null package. `Class<?>` and `Constructor<?>` locals become `clazz` and `constructor`, and the caught exception becomes `e`. The result variable gets a name per method: `layout`, `viewGroup`, `contentView`, `videoLayout`, `view`, and `config` for the DLClassInflate case, since the javadoc calls it a configuration class. The comment in `loadTargetClass` names the variable directly ("localObject stays null on any failure"), so it has to become `config`, or the comment will point at a variable that no longer exists.

The repetition suggests a bigger refactor: one generic helper taking the target type and an inject flag, which the six near-identical methods would delegate to. I'm holding off. It would change the shape of the code as well as its names, it needs care with the differing injection behaviour and the return at the end of `loadTargetClass`, and it would make this rename harder to review. A consistent rename is a smaller step, and that consolidation can follow later if wanted.

Edge cases are about not changing anything by accident. A null `plgPkg` must still throw a NullPointerException inside the try, get caught and lead to null. An exception thrown by `injectPluginPackage` must still be caught. `loadTargetClass` must still return its variable, which is null on failure, rather than a literal null; the two are equivalent, but I'll keep its form. Renaming a parameter can't break Java callers, because parameter names aren't part of the call site. I'll still search the codebase for `plgPgk` so the typo doesn't survive elsewhere, but changes in other files aren't required for this to compile.

BlurViewDecorator.createBlurView uses the same `local*` style. There I'll rename to `clazz` and `constructor`. I'll also drop the `localObject` holder and return `constructor.newInstance(...)` directly, because the variable only stored a value that was returned straight away. That method declares `throws Exception` and has no catch, so propagation is unchanged. The choice between RealtimeBlurView and BlurringView based on `isRealTime` also stays as it is.

There is no new behaviour to test. Existing behaviour is what should be pinned down. A test should load a valid plugin class through each loader and check that the result has the right type and that the package was injected. It should also check that an unknown class name, a class without a `(Context)` constructor, a class of the wrong type, and a null package each return null. For `loadTargetClass`, the test should confirm that no injection happens. For createBlurView, it should confirm that each flag value produces the matching subclass.